The HTTP callbacks name their failure-error type inconsistently. This image-upload callback imports `RequestError` from an unclear package, and other callbacks import it from several differently named packages. These do not resolve to one type, so the build breaks. Every callback's `onFailure` should take the HTTP client's real exception type.

Today `ImageUploadCallback.onFailure` takes a `RequestError` imported from `d.h.a.d`. The sibling callbacks import a `RequestError` from `net.http.client.error`, `net.http.client.exception`, `lib.http.client.error`, `net.client.http.error` and `net.http.request.error`. Those cannot all be the same class, and each one has to match the signature declared by the base callback, `ApiCallback` here and `RequestCallback` elsewhere. The request stack is xUtils, so the failure type these overrides need is `com.lidroid.xutils.exception.HttpException`. That is probably what the base classes declare as well, though I still need to confirm that. I will switch the import and the parameter type and leave the body alone: it still clears `message.txt_progress`, shows `fail_to_get_img`, and sends message 521 to `uiHandler`.

Defining a shared `RequestError` alias would only add another layer, so I am not doing that. The same change has to go into every callback subclass, including files not in this batch. I also need to check that no body calls a method that existed only on the old type. Here `error` is unused, so that is not an issue. The real test is compilation. After that, a forced upload failure should still show the toast and clear the progress text.